The preference item base class our settings plug-ins extend now declares its members as Kotlin properties, and the wallet preferences component no longer hands out a separate builder. The Wallet/Cards entry in App Services no longer fits either one. It needs to follow both, and users should see no difference. The entry keeps the same key, title, description text, icon, category and eligibility-driven loading, and each tap still opens a fresh wallet preferences node.

Today `CardsPlugin` overrides getter functions such as `getNodeClass()`, `getBuilder()`, `getIconResId()`, `getKey()` and `loadingStates()`. Kotlin will not let a function override a property, so each one has to become an `override val` with the same type. The constructor also takes `WalletPreferencesComponent.Builder` and ends the node chain with `build()`. The component is now injected directly, and the router is obtained with `withListener(it).getRouter()`. Other call sites probably use the same `withListener(host).getRouter()` form. Wherever `CardsPlugin` is constructed in the DI wiring must now pass the component instead of the builder, and that still needs a look.

I'm writing each property with a `get()` accessor rather than an initializer, and that choice matters in two places. First, `builder` must return a lambda that builds a new router for every `NodeView` it gets, as its doc comment says. Second, `loadingStates` must call `isDeviceEligibleForWallet()` on each access, not once when the plug-in is constructed. A stored val would freeze that `Single` at construction time. The values themselves stay as they are: icon 97, `content` carrying the description string while `description` and `titleColor` stay null, category `APP_SERVICES`, and key "feature_cards_wallet". A test should pin these values down. It should also check that `loadingStates` emits the eligibility result once and then completes, and that two calls to `builder` produce two distinct routers.